The lottery record list item binds to field names on the record model that no longer match the model's current shape: image, title, status, time and the draw-eligibility check. The prize dialog and the sign-gift record list have the same mismatch. The item should read the record's current goods image, goods name, receive status and creation time, and use the current eligibility check, so records render and show the right status icon and action text again.

Today the binding's execute step reads record.imageUrl, record.title, record.status and record.time into local variables. For status 2 it calls record.canDraw() to decide whether the draw icon and action text apply. The record model now exposes its data as goodsImg, goodsName, receiveStatus and createTime. I should confirm that the draw check is now isPointsItem(), since the prize dialog binding switches to that same method for its "won" flag. The binding refers to members that are gone, so it has to follow the renames. I'm keeping the change a straight field-for-field swap. The dirty-flag checks, the null-record defaults (null texts, status 0) and the icon rule stay as they are. Status 0, or status 2 with the check true, gets ic_lottery_status_draw. Status 1 gets delived, anything else gets dated, and -1 hides the icon.

Edge cases: a null record still leaves the eligibility flag false, and the check still runs only for status 2, as now. I'll update the comments that name canDraw() so they don't mislead. The related dialog, address and express bindings need matching renames, and the item layout XML probably needs a look for stale expressions. A test should bind records with statuses 0, 1, 2 (with the check true and with it false) and -1, plus a null record. It should assert the icon resource, the visibility of the action text and the bound title, image and time.